The app-screen runner only reaches the activity's own window. Once a screen opens a popup or dialog, for example the credit request's list of targets and brands, the runner can't see it. Screen dumps leave it out, a tap on a popup's row does nothing or hits the wrong view, and typing can't reach a field in a dialog. The runner also has no way to move a slider, such as the credit term bar. I want to walk the credit flow end to end from the command line: choose the target and brand from their lists, set the term, type the sum, and see every window in each dump.

Today every view-level step starts from `a.window.decorView`. `tap` searches there for a TextView containing the text, counting equal matches up to `#n`. It then climbs to the nearest clickable ancestor and calls `performClick`. `type` searches the same tree for an EditText whose hint or text matches. `show` dumps only that decor view before drawing the bitmap. A PopupWindow or dialog is attached to the window manager as a separate root, so none of these steps ever visits it. The credit form's target and brand choices open exactly such a popup with a ListView, which is why the flow stalls.

Robolectric's ShadowWindowManagerImpl keeps the views added through the activity's window manager, apparently in the order they were added. Extracting it from `a.windowManager` gives me every window: the activity's own decor first, then the dialogs and popups above it. The new HomeTabTest already reaches the popup this way, taking `views.last()`, which tells me the topmost window comes last. I'll add a `windows(a)` helper that returns that list. If the list happens to be empty, it falls back to `listOf(a.window.decorView)`, so nothing regresses when no windows are registered.

For `tap` and `type` I search the windows in reverse, top first, so a visible popup's text wins over the same text on the form beneath it. The `seen` counter is declared outside the per-window search, so `#n` counts across windows from the top down. That is a small change in meaning, but it is what a user looking at the screen would expect.

Rows need extra care. A list row is usually not clickable itself, and the ListView handles the selection through its item-click listener. Climbing to a clickable ancestor would either overshoot the row or call `performClick` on a view that ignores it. So the climb must also stop when the current view's parent is an AdapterView. If it stops that way, I call `performItemClick(c, list.getPositionForView(c), 0)` on that list. Otherwise I keep the old `performClick` on the clickable ancestor, or on the text view itself if nothing above it is clickable. The test passes null as the view to `performItemClick`, while I have the real row, so I pass it. I'll add a short comment explaining that a popup's choice is its list's item click.

The slider needs a new step, `slide:<position>`. It runs `onActivity`, finds the first SeekBar across the windows in their natural order, and sets its `progress` to the argument as an Int. Setting `progress` programmatically still calls the change listener with fromUser false. The form's term text probably updates from that listener; the test's expectation that 12 reads as "36" suggests it does, but that still needs a look. A missing SeekBar silently does nothing, which matches how loose the other steps are. A non-numeric argument throws, which is acceptable for a developer tool. The header doc gets the new step.

`show` should dump every window, so I'll loop `dump` over `windows(activity)`. The PNG stays a render of the decor view only; drawing popups into it would need their screen offsets. Robolectric's `Shadow` and the shadow class get imported, along with AdapterView and SeekBar. To check the change, I'll run the runner through the credit flow: tap the target row, tap "Покупка автомобиля" in the popup, tap the brand row, tap "SKODA", `slide:12`, then type the sum. The dumps should show the popup while it is open, the chosen values on the form afterwards, and the term text at 36. HomeTabTest covers the same behaviour at unit level.